The account preference in settings still goes through the AuthUI convenience class to sign the user out, while the sign-in listener is being moved off that class as well. The sign-out should run its steps directly, with the same outcome: the user ends up signed out and credential auto sign-in is turned off. The fragment's completion listener should fire only once all of that has finished, and the click should still return immediately.

Right now `onPreferenceClick` gets `AuthUI.getInstance()`, calls `signOut(context)` on it, attaches `SignOutCompleteListener` for the fragment and preference, and returns false without waiting. The sign-in side is dropping its reliance on the `AuthUI` facade, so I want this listener to stop leaning on it too and spell out the sign-out itself. I get the instance through `c.d.a.a.e_2.a()`. I turn off auto sign-in on the credentials client from `c.d.a.a.i_2.i(context)` and chain `c_2` onto that. I then join that task with `authUi.b(context)`, which is probably the provider-side sign-out, using `Tasks.whenAll`. Finally I chain `d_2` and hang the same complete listener off the result. The helper names are unclear, so I keep the existing comments accurate about what each step waits for.

Ordering is the main edge case. The fragment listener must not run until both joined tasks have settled, and `continueWith` runs whether they succeed or fail, so `SignOutCompleteListener` probably has to cope with a failed task. The method still returns false at once. Any other `AuthUI` call sites still need a look. A test should click the preference, check that it returns false, and check that the listener fires only after both tasks complete and that the user is signed out.